The fullscreen ad layout classes are hard to read and maintain. They use raw magic numbers where Android constants exist: -1 for match-parent, 17 for centered gravity, -16777216 for black. They also call members with unreadable names on the ad wrapper, its button-layout object, the video-size object and the positioned view. A parameter name in the positioned-view helper is misleading. I want this code to read plainly, with meaningful names and standard constants, and with exactly the same layout behaviour.

Today AbstractAdLayout builds its fill params as new FrameLayout.LayoutParams(-1, -1, 17) and paints the root black with setBackgroundColor(-16777216). Those values mean MATCH_PARENT on both axes, Gravity.CENTER and Color.BLACK. I can use those constants directly and drop the comment that only translated the numbers. The helper addPositionedView takes an argument called marginPosition. It actually carries the view's width, height and padding plus the side and top margins, so I'm renaming it buttonLayout. Its fields get names for those roles (width, height, padding, sideMargin, topMargin). The call on the view that applies size, padding and gravity becomes setSizeAndPadding.

These names live on other types, so the renames have to land there too. The ad wrapper's accessors become getButtonLayout, isButtonOnLeft, isVideoButtonOnLeft, isAdViewUnderVideo and getVideoSize, along with the video-size getters. Every caller must follow: VideoAdLayout, AdViewLayout and ImageAdLayout. AdViewLayout's showAdView parameter becomes iconView, because that is what it positions. In ImageAdLayout the (Integer) casts on the close-button settings look redundant once the getter is typed. I still need to check that sdk.get really returns Integer for those keys, or the casts have to stay. Any other users of the renamed members elsewhere in the project probably need updating as well.

This is a pure rename and constant substitution. The margin behaviour must not shift: side margin on left and right, top margin on top, and 0 at the bottom. The gravity passed through must also stay the same. A test should pin down the root layout's params (match-parent both ways, centered) and its black background. It should also pin down the params of a positioned view: margins of (side, top, side, 0), its given gravity, and the size and padding taken from the button layout.